The Me > places screen has no shared place to track its writes. Nothing records whether a save or delete is in flight or whether the last write failed or ran offline. Nothing keeps the server's reason for refusing a delete, or why a public pin was not saved (too far from the place, or the place changed meanwhile). Nothing blocks a second create while an earlier create's outcome is unknown. The job place sheet's chosen place also has nowhere to live. Users see stale or wrong state, and duplicate places can appear. The places flow needs this state held on the flow model so the UI can show it and clear it when the context changes.

Today the flow model keeps `savedHomes` and a `placesEpoch` for reads, and `clearPlaces` only bumps the epoch and empties the list. Place writes, public pin saves and the job place choice have no state of their own on the model. So the screen cannot say a save is in progress, cannot show an offline or failed outcome, and cannot show the server's delete refusal text. The new place-flow helpers already reset `placesSaving`, `placesOffline`, `placesFailed`, `placesDeleteBlock`, `placesPublicPinError`, `jobPlace` and `choosePlace` in `clearPlaces`, so those fields have to exist on the model next to the pay settings. I am putting them there as Compose state.

Writes can overlap, so a boolean alone is not enough. An earlier write finishing after a later one would clear `placesSaving` while the later write is still running. I am adding a plain `placesWriteOwnerToken` that each write bumps; only the holder of the latest token clears saving. `savedHomesReadOccurrence` does the same for reads, so an older read of the saved homes does not overwrite a newer one. Neither needs recomposition, so both are plain longs. For a create that times out, I keep the user id and household id rather than a flag. `placesCreatePendingUncertain` then blocks a second create only while the same verified user and the same active household are current. Switching account or household should not lock the new context.

The public pin error is a small sealed interface. `TooFar` carries the max and actual distance for the message, and `PlaceChanged` covers a stale snapshot. `PublicPinSnapshotChangedException` lets the save path raise the stale case. Tests should check that `clearPlaces` resets every field. They should also check that the pending-create guard is false after a user or household switch, and that only the latest token clears `placesSaving`.